The MMS pool's queue counter only goes up in some cases. It is raised before each send task is handed to the thread pool, but it is lowered only when an enabled MMS config finishes its attempts. A disabled config, an exception, or an early exit leaves it too high, so over time it passes the alarm and discard thresholds and good messages get dropped. The counter should drop once per task, however the task ends. Separately, a failure while building a submit request should stop that send rather than carrying on with a half-built message. Outgoing MMS should also not carry a stray extra attachment.

Right now `addQueueSize()` runs just before a task goes to the pool, and the only matching `subQueueSize()` sits inside `sendMm7Mms`, in the branch for an enabled config. If the config is disabled and we log "MMS Config is disable!", the counter stays raised. The same happens if the pooled `run()` throws early, for example in `getMsgById`, building the `MM7SubmitReq`, or the filter chain. Each of these leaks one unit, and since the discard check reads this counter, the pool eventually turns work away while idle. Also, when the try block that prepares the submit fails, `sendMm7Mms` only prints the stack trace and then goes on to log and send anyway.

The fix is to take the decrement out of `sendMm7Mms` and put it in a `finally` around the whole body of the anonymous `run()`. That pairs it one-to-one with the `addQueueSize()` at submission. Adding more `subQueueSize()` calls to each exit path of `sendMm7Mms` would be easy to get wrong and would still miss throws outside that method. Keeping a decrement in both places would count twice, so the old one has to go. The `finally` also covers `CallerRunsPolicy`, where the calling thread runs the task itself. With that in place, the failed-submit catch can simply `return res`. The `sendMMSService.addAttachment(handler)` right after the text attachment looks like a duplicate; I still need to confirm that `handler` is already attached elsewhere before I drop it.

Tests should check that the counter returns to its starting value after a normal send, after a send with the config disabled, and after `run()` throws. They should also check that a failed submit build returns without sending.